PdfSavePreviewActivity no longer compiles against the reorganized injection code. The view-model factory helper, the component-manager owner interface and the activity component have moved to new packages. The component manager's accessor methods have also been renamed. The activity needs to build and inject the same way as before, in step with the other activities in the app.

Right now PdfSavePreviewActivity imports ViewModelFactories from common, ComponentManagerOwner from component, and ActivityComponent from managers. It calls component() on the component manager to implement generatedComponent(). In inject(), after super.onCreate, it takes the handler from getMultiHandler(). The factory helper now lives in app.ui as ViewModelFactoryHelper. The owner interface is in injection, and ActivityComponent is in components. The manager exposes generatedComponent() and getDelegate() instead of the old accessors.

I alias the helper import as ViewModelFactories. That keeps the getDefaultViewModelProviderFactory body untouched and keeps the edit small. I could rename every call site instead, but that adds churn for no behavioral gain. The other activities, such as PermissionActivity, MainActivity and PdfOpenWithActivity, get the identical treatment, so the pattern stays uniform. Behavior must stay the same: inject() still runs super.onCreate first. It still only wires the handler when the application is a ComponentManagerOwner, and it still seeds handler.target when isInvalid() reports true. I still need to check that getDelegate() returns the same MultiHandler type as before. A test should confirm that the activity launches, receives its injected component, and gets a working view-model factory.